In the hit list "to visit" screen, a reload that starts while an earlier load is still pending or running can lose the first-load progress styling. While the reload runs, the list also keeps showing stale entries. A refresh should keep first-load behaviour and show no outdated items.

Right now, when the InitHitListToVisit task is still RUNNING or PENDING, I cancel it and build a new one with the current `first` value. If the cancelled task was the first load, it may never have reached the point that handles the initial setup. Passing only the new caller's `first` then drops the first-load path, including the light-gray progress background and padding in onPreExecute. So before cancelling I save the old task's `first` flag and build the replacement with `first || wasFirst`. That carries the first-load state forward and never turns it off. I prefer this to keeping extra fragment-level state because the task already holds the flag.

Separately, onPreExecute leaves the old adapter on hitListView, so outdated rows stay visible and clickable while new data loads. I clear the adapter there, with a null check because the view may not be set up yet on a first load. A test should cancel a pending first load with a non-first reload and check that the first-load styling still shows and the list is empty until the results arrive.